The themed icon lookup on icon providers has its own method name, so it reads as a separate API rather than a theme-aware form of the plain icon lookup. It should become an overload of `getIcon` that takes a theme. Providers should also be able to answer whether they have an icon for a given suggest, so callers can ask that without handling drawables themselves.

Today `CompositeSuggestIconProvider.getThemedIcon` returns null when `shouldHideIcon` says the icon is hidden. Otherwise it asks the custom provider, but only if that provider implements `SuggestThemeIconProvider`. If that yields nothing, it falls back to `ssdkProvider.getThemedIcon`. `TintSuggestIconProvider.getThemedIcon` refreshes its cached tint when the theme changes, then delegates to the plain `getIcon(suggest)`. I am renaming the themed method to `getIcon(suggest, theme)` in both providers. The calls into the custom provider and `ssdkProvider` must follow the new name. The interface, and probably other implementers and callers, need the same rename, so I still need to check those.

I am also adding a `hasIcon(suggest)` override in both classes. It returns whether the plain `getIcon(suggest)` is non-null, so it reuses the existing lookup and adds no new rules. This answer ignores theme. For the composite it depends on whatever the unthemed path does with hidden icons and custom providers, which I should check. A test should cover several things:
- The themed overload still honours `shouldHideIcon`.
- It still skips custom providers without theme support.
- It still falls back to the SDK provider.
- `hasIcon` agrees with whether the plain lookup returns a drawable.